In the trailer list adapter, the view holder's clickable row field is called `itemLayout`, but it is bound to the `cast_crew_layout` view. The name should match the layout it refers to, so readers can tell which view takes the click. Click behaviour must stay the same.

Right now `TrailerViewHolder` looks up `R.id.cast_crew_layout` and stores it in a field named `itemLayout`. Inside `onBindViewHolder`, the adapter sets its click listener on that same field after starting Glide's poster load. The generic name hides which view in the item layout takes the click. I want to rename the field to `castCrewLayout` so it follows the id, which `poster`, `title` and `briefView` do not do for their views.

This is a rename only. The id lookup, the field's `RelativeLayout` type and the listener body all stay as they are. The field is package-private, so I should check whether any other class in the package reads `itemLayout` from the holder, though that is probably not the case. A test only needs to confirm that tapping the row still runs the same `onClick` behaviour as before. Nothing about the visible behaviour should change.